The component wiring cannot build the batch data source factory, or its sibling data-source factories in XServicesModule, when it holds its providers as nullable references. Those factories should accept such providers and still fail loudly, at the moment a data source is requested, if a provider is missing.

Today XServicesModule_ProvidesBatchDataSourceFactory takes its context, RetrofitFactory and XSharedPreferencesManager providers as non-null Provider types. Its get() calls .get() on each one directly, then hands the results to provideBatchDataSource along with module. The calling code probably keeps these providers as nullable references, so passing them in is a type mismatch.

I could force non-null at every call site instead. But the same mismatch appears in the Form, Events, Starred, ContactPicker, GroupTimeline and Incidents factories, so I'll make the three provider parameters nullable here and assert with !! inside get(). That keeps the fix uniform across all of them.

The trade-off is timing. A null provider is no longer caught when the factory is built. It now surfaces as a NullPointerException on the first get(). The module parameter stays non-null, unlike in Starred and Incidents. The factory already returns the BatchDataSource interface, so it does not need the retyping some siblings get. I still need to check the companion helpers keep non-null parameters.

A test should confirm two things. First, get() with real providers returns a fresh data source on each call. Second, a null provider throws only when get() is called, not when the factory is constructed.